The nested implementation classes in AccessibilityHelper have names that say nothing about their role. The API 16+ level is called AccessibilityNodeHolder, and the pre-14 fallback is called ConfirmDialog, even though neither holds nodes nor shows a dialog. Only ApiLevel14Impl is named after what it is. Anyone reading the version selection or the adapter that takes the API 16 level gets misled. The names should match each class's place in the API-level hierarchy. Behaviour must not change.

Today AccessibilityHelper picks an implementation in its static block by SDK level. At 16 and above it is AccessibilityNodeHolder, which extends ApiLevel14Impl and adds node-provider and action support. At 14–15 it is ApiLevel14Impl, which extends ConfirmDialog. Below 14 it is ConfirmDialog, whose callbacks are all no-ops except onRequestSendAccessibilityEvent. The comments already describe these as "levels", yet two of the three class names don't reflect that. ConfirmDialog is especially misleading, because nothing here is a dialog.

I am renaming AccessibilityNodeHolder to ApiLevel16Impl, which matches ApiLevel14Impl. I am renaming ConfirmDialog to StubImpl, because its Javadoc says every callback except onRequestSendAccessibilityEvent does nothing or returns null or false. Both names describe what the code is. The inheritance chain, the order of the SDK checks and the DEFAULT_DELEGATE initialisation stay exactly as they are. Two comments name the stub class, the ApiLevel14Impl Javadoc and the note before createDefault, so they need the new name too.

AccessibilityDelegateAdapter holds a reference typed as the API 16 class, so its field and constructor parameter change type. I am also renaming that field from holder to impl so it matches. I still need to check the rest of the project for other references to the old names, and probably any keep rules or reflection that name them. A test should confirm that the same impl class is chosen for each SDK band as before. It should also confirm that DEFAULT_DELEGATE is still null below API 14.